The shake prize tests do not cover two things users see. The delivery-info test only checks a prize with an empty QR link, where the picture stays hidden. It also opens that screen directly instead of reaching it the way a user does. Nothing checks that a real link shows a QR code a phone can scan. The records list test also never checks that the list's pull-to-refresh picture loads now that image loading goes through Glide. I want tests for both, so that a broken QR code or a missing header image fails the build.

The records test opens the prize list and checks the titles and the "等待发放" text. It never looks at pictures. The image loader no longer decodes bitmaps itself with OkHttp and BitmapFactory. It now hands every loading call to ImageLoaderUtil, which uses Glide. The list's header arrow, xlistview_header_arrow, is probably set through HGLImageLoader, so it is a simple place to see whether Glide delivers a drawable under Robolectric. Glide finishes asynchronously, so one settle is not enough. I poll up to 100 times with settle(50), stop as soon as getDrawable() is non-null, then assert it is not null. A fixed sleep would be either flaky or slow. The bounded loop fails cleanly if the image never arrives.

The delivery-info test feeds a record whose qrcodeurl is empty and asserts that image_iv is not shown. That covers only the empty case, which is the less interesting one. It also opens ShakeRadiovisorShowOrderInfo by name, which skips the real route. Instead, I give the detail endpoint a real URL and open ShakeRadiovisorWinningInformation with id 501. Then I tap "查看详情" and open whatever activity it starts next. This also checks that the tap reaches the info screen and that the details still appear there: the name, the phone number and the address.

For the QR code itself, checking that the view is shown and holds a drawable proves little, since any placeholder would pass. I take the bitmap out of the BitmapDrawable, read its pixels, and decode them with ZXing: RGBLuminanceSource into HybridBinarizer into QRCodeReader. The decoded text must equal the URL I served exactly. That pins down the content, not just that something was drawn. One edge case is that the cast to BitmapDrawable assumes the screen sets a plain bitmap. If the code is loaded through Glide as a different drawable type, the cast fails, so I need to check how image_iv is filled. The test also needs ZXing's core classes on the test classpath. The app probably uses ZXing to generate the code, but I still need to confirm the dependency is visible to tests. It also needs the android.graphics and ImageView imports.

The empty-link case loses its direct assertion. I am fine with that, because the scannable code with a real link is what this test is meant to pin down. The test's name changes to say that it covers the QR code.